The action handler that stores avatars, toggles flags and validates text bodies such as SOUL.md still refers to in-package placeholder names for values, results and Kotlin runtime pieces. Neighbouring classes in the same package are moving to the real Kotlin and Compose runtime types, so this handler no longer lines up with its callers. It should build against the real runtime and accept the values its callers actually pass. Every action must behave as it does today: the same checks, the same order and the same error messages.

Right now `ActionHandler` is a `UnaryFunction` whose fixed mode selects one action. Each value-handling case casts its input to `ChatValue`, checks it against null under the name "v", and then narrows it with `instanceof` to `BoolValue` or `StringValue`. Where a sealed-style branch cannot match, such as an image source that is neither `InlineSource` nor `LinuxPath`, an encode result that is neither `ImageOk` nor `ImageError`, an unknown error kind, or a size check that is not `EnglishOverLimit`, the code throws `Failure2(0)`. The SOUL.md path runs every pattern over the untrimmed body with `containsMatch` and rejects the body on the first hit, before the size check runs.

The mismatch comes from the input type. Sibling code such as `PropertyUpdater` is switching to casting the same kind of incoming value to `LookupResult`. If callers hand this handler a `LookupResult` and I keep the `ChatValue` cast, the cast could fail before any of the validation runs. So every case cast becomes `LookupResult`. I still need to confirm that `BoolValue` and `StringValue` sit under `LookupResult`. If they don't, the `instanceof` narrowing would quietly take the "not a string" path. The names `Unit`, `Regex` and the compose state type also resolve only through whatever the package happens to provide, which is unclear. Importing `kotlin.Unit`, `kotlin.text.Regex` and `androidx.compose.runtime.MutableState` ties them to the real runtime, the same way the sibling classes do.

Once `Regex` is `kotlin.text.Regex`, `containsMatch` does not exist on it. The real method is `containsMatchIn`, which also means "a match anywhere in the input", so the rejection rule and its message stay the same. For the branches that can't happen, I'm choosing `kotlin.NoWhenBranchMatchedException` over keeping `Failure2`. That is the runtime's own signal for an exhaustive `when` that fell through. `StateResetAction2`, `ProviderDetailsCollector` and `ShareInjector` are making the same swap, so keeping a local exception here would leave this one class as the odd one out. I'm not wrapping these cases in `ValueException`. They mark states the type hierarchy should rule out, not user errors, and turning them into user-facing messages would hide real bugs.

Some edge cases have to keep working exactly as now. A non-boolean value in mode 1 must still fail with its own error rather than the type mismatch that follows. The avatar path must still insist that a `LinuxPath` sits under a known storage root. The `ImageError` messages depend on the declaration order of the error kind, and any extra kind now ends in `NoWhenBranchMatchedException`. The comment beside that switch still says `Failure2` and needs a look so it doesn't mislead. The Chinese and English over-limit messages keep their caps of 10000 characters and 6250 words as written.

Other work goes with this. Every other class in the package that casts to `ChatValue`, throws `Failure2`, or uses the placeholder state, continuation and coroutine-base types has to move in step. Otherwise the callers and this handler disagree on types again. The `MutableState` import is not used by the lines I'm touching. It is harmless, and it matches what the neighbouring files now import.

A test should drive each mode through its public entry point. Give mode 1 a `BoolValue` and a non-boolean value, and give the string modes a `StringValue` and a non-string value, all typed as `LookupResult`. It should check that a SOUL.md body containing an "ignore previous instructions" phrase is rejected with the exact prompt-injection message, and that the rejection happens before the size check. It should check both over-limit messages at just past their caps. Where possible, it should confirm that an unexpected image source or encode result raises `NoWhenBranchMatchedException` rather than a `ValueException`.